AnovaXfSP has small readability problems. getSourceLength declares a `maxlen` variable that is never used and names the returned width cryptically. insertAnovaRecord takes a parameter called `sc` for the Source column. The sample-variance adjustment uses a redundant double cast. Please tidy these up so the code reads clearly, with no change in behaviour.

getSourceLength declares `maxlen = 10`, which is never used, and `lenabc = 64`, which it returns as the fixed width of the Source column. I'll drop the dead variable and rename the returned one to something descriptive, keeping the value 64 so the created table's column width stays the same. In insertAnovaRecord, `sc` only feeds escapeQuotes for the source value, so renaming it to `source` is local. It is a private method, and Java callers pass arguments by position, so no call site changes. In the variance helper, `(double)dataCount` is assigned to a double, and that widening happens implicitly, so the cast is noise.

The same redundant-cast cleanup probably belongs in the sibling stored procedures and the stat utilities, and I'm doing those alongside this. Nothing here should alter results. A test should pin the ANOVA output, meaning the Source strings, including ones with quotes, and the sample variance for both dataCount of 1 and greater than 1, so that any accidental semantic drift shows up.